The tiffin order submit call has its endpoint address typed straight into the confirm listener. Many other screens (offers, histories, address list, about page, referral, update check) do the same, and they point at several different hosts. Pointing the app at one backend, or moving it, means editing scattered literals, and one missed screen breaks silently. Every endpoint should be defined once and shared.

Today TiffinOrderConfirmListener shows an indeterminate, non-cancelable progress dialog. It then builds a TiffinPaymentRequest with method 1 and a hardcoded tiffin_submit URL, plus the TiffinOrderingPaymentListener and TiffinOrderingLogErrorListener, and queues it on a fresh Volley queue. The host in that literal is the same as the one used in some other activities, but not the same as the ones used in the rest of the activities and fragments. That inconsistency is the real problem: nothing keeps the endpoints in agreement. I'll read the address from the shared config class Globellink, the way OfferFragment, TiffinHistoryActivity, Home and the rest are being changed, so that one place owns the base host. I could instead keep a per-class constant or build the URL from a base string inside this listener. Either would keep the duplication going.

This listener lives in a different package from Globellink, so it needs the import. The request arguments, listeners and queue handling stay exactly as they are. I still need to check that Globellink.pre_tiffin_submit_url exists and resolves to the intended tiffin_submit path on the chosen backend. A test should assert that the request's URL equals that constant, and that the dialog and listeners behave as before.